OrderDetailActivity does not read as ordinary code against the libraries and project classes it uses. It calls the loading dialog, the RxJava chain and the image-option builder through unclear short names such as `b_2.e(this)`, `.m(...)`, `.f(...)`, `.a(...)`, `builder.v(true)` and `d.i.a.b.l.c_2`. Its API-service calls and lifecycle overrides also use names that no longer match the rest of the project.

The class should compile and be readable again, with the same behaviour on every screen flow: cancelling an order, fetching the cancel count, loading order details, and showing images.

OrderDetailActivity currently does three network calls: `cancelOrder`, `fetchCancelCount` and `loadOrderDetail`. Each one builds an RxJava chain as `.m(e.a.s.a.b()).f(e.a.m.b.a.a()).a(new Observer<ResponseBody>…)`. The two that show progress open a dialog through `d.e.a.a.e.b_2.e(this)`, set text with `g(...)`, show it with `a()`, and dismiss it with the static `b()` in both `onNext` and `onError`. The image options are built with `v`, `x`, `D`, `E`, `z`, `C`, and the displayers come from `d.i.a.b.l.c_2`/`b_2`. None of this says what it does, and a maintainer cannot check it against the library documentation.

The cause is that these identifiers are unclear aliases, not the real public API. The observers already use `Observer`, `Disposable` and `ResponseBody`, and the builder already calls `imageScaleType`, `bitmapConfig` and `displayer` by name. So the same file mixes the real API with opaque calls.

I will replace each opaque call with the library's own name, keeping the arguments and call order identical. For the loading dialog that means `LoadingDialog.make`, `setMessage`, `show` and the static `cancel`. For RxJava it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the image builder it means `cacheInMemory`, `cacheOnDisk`, `showImageOnFail`, `showImageOnLoading`, `considerExifParams`, `resetViewBeforeLoading`, `RoundedBitmapDisplayer(20)` and `FadeInBitmapDisplayer(100)`.

I could add a wrapper around the dialog or the scheduler pair to remove the repetition. I will not do that here. SearchStoreActivity, OrderServiceActivity and StoreDetailActivity are getting the same literal, fully qualified rewrite, so matching them keeps the activities consistent and keeps this a naming fix rather than a refactor. The fully qualified names also avoid touching the import block.

Two sets of names also move to the project's current ones.

- **API service:** `getCancelOrderCount` becomes `findTodayCancelCount` and `getOrderDetail` becomes `findOrderByNo`. I still need to confirm the service interface declares them with the same parameters, a token plus an order number for the detail call.
- **Lifecycle hooks:** `readIntentExtras(Bundle)` becomes `initData(Bundle)` and `bindViews()` becomes `initViews()`. The other activities are moving to `initData`, `initData()`, `initViews` and `setLayout`, so BaseActivity probably declares these, and I should check its abstract signatures. If an `@Override` misses, the compiler will flag it. A hook that silently stops being called would not be flagged, which is why the names must match exactly.

Edge cases are about keeping behaviour, not adding any:
- The dialog is still dismissed on both the success and error paths. `cancel()` is static, just as `b()` was, so nothing about which dialog gets closed changes.
- `onComplete` and the empty `onSubscribe` stay as they are.
- The `canOperate` default of true when the extra is missing stays.
- The 35×35 bounds on the phone drawable stay.
- The image options keep `EXACTLY_STRETCHED` and `RGB_565`.
- The order of the two `displayer` calls stays as it is, so whatever result it gives today is kept.

Other files need the same treatment. This includes the three activities above, any other class still using the short names, the service interface, and BaseActivity if its hook names are not already settled.

For tests, a successful build is the first check, since every `@Override` must resolve. Beyond that, a test should pin down:
- the loading dialog appears with "正在取消订单.." or "信息获取中.." and is dismissed on both success and failure;
- the requests run off the main thread while the callbacks run on it;
- `orderNo` and `canOperate` are read from the intent before the views load;
- the built `DisplayImageOptions` reports memory and disk caching on, the expected fail and loading images, and reset-before-loading set.